The dialog code refers to style resources through a class called StyleRes. That class is being renamed to Styles, and the dialog classes need to follow. DialogBuilder, TipsDialog, LoadingDialog and DialogManager should build against the new name and keep the same themes they use today.

DialogBuilder imports com.cx.base.StyleRes. Its create() passes StyleRes.BaseDialog to the StyledDialog constructor when dialogStyle is still -1. TipsDialog, LoadingDialog and DialogManager take Dialog_Tips, Dialog_Tips_center and HJDialog_LoadingDialog from the same class. Once the holder is called Styles, every one of these references breaks, so each import and use has to point at com.cx.base.Styles. The field names stay the same.

I could keep a small StyleRes shim that forwards to Styles. That would leave two names for the same values, so I'm changing the call sites directly. In DialogBuilder the -1 check and the fallback to BaseDialog stay as they are. Only the qualifier changes, and I'm updating the constructor's javadoc so it no longer names StyleRes. I still need to search the rest of the project, including comments, for any remaining StyleRes reference. Compiling is the main check. A light test can confirm that create() with no style still applies the BaseDialog theme and that an explicitly given style is used instead.